On the phone-binding screen there are two problems. First, if requesting the verification code fails, the "get code" button stays disabled and its countdown keeps running, so the user cannot retry until the timer ends. Second, the change-mobile request keeps running after the screen is closed, and its result can still arrive for an activity that is gone. The button should be usable again as soon as the code request fails, and a pending change-mobile request should stop when the screen is destroyed.

When the auth-code request fails, the subscriber's onError in BindingActivity only logs the message. The button was probably disabled and authCountDownTimer started when the request went out, so a failure leaves the user locked out until the countdown finishes. In onError I call setAuthCodeEnable(true) and cancel authCountDownTimer, guarding against null the same way onDestroy does. I still need to check that the timer's onFinish doesn't later leave the button title in an odd state, since it probably resets buttonTitle.

The changeMobile chain is subscribed and its Subscription is discarded, so nothing cancels it. Its callbacks would then hide the progress bar or touch views on a destroyed activity. I keep the Subscription in a field, changeMobileSubscription, and unsubscribe it in onDestroy next to the existing timer cancel, before super.onDestroy(). A CompositeSubscription would be tidier if more calls needed tracking, but one field keeps the change small. Repeated calls overwrite the field, so only the latest request is cancelled. That is acceptable because a progress bar is shown during each call. Tests should check two things: a failed code request re-enables the button and stops the timer, and destroying the activity mid-request unsubscribes so no callback runs.